LiveItemBinding, like the other binding base classes, cannot be inflated on its own. Callers have no simple typed way to create it from a LayoutInflater, parent and attach flag for the live-channel list item layout. They want one, matching the usual data-binding inflate convention.

LiveItemBinding is an abstract subclass of BindingInflater. It declares its views plus abstract setters such as setContentClickListener and setLiveClickListener, but no factory. So callers must go through the generic inflation path and cast the result. The same gap exists in the sibling bindings, for example BaseEmptyBinding, TwoImageBinding and BubbleBinding. I plan to give each of them a matching static inflate(LayoutInflater, ViewGroup, boolean).

For this class the method returns the LiveItemBinding produced by BindingInflater's inflateInternal. It passes R.layout.fragment_home_list_item_live and DataBindingUtil.getDefaultComponent(), which keeps the familiar generated-binding signature. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app R class. I should still check that inflateInternal's return type is compatible with returning LiveItemBinding. A test should inflate with attachToParent both true and false. It should confirm that the result is a LiveItemBinding backed by the live item layout.